The GL renderer used by PcView saves the GPU renderer string and the build fingerprint in an unrelated menu-helper object. It reuses that helper's fields and has to cast them back to String and SharedPreferences to read them. This is confusing, and a wrong or null value fails at runtime with a cast error. The renderer should take a small holder made for these two values and their preferences store, so the detected GPU and fingerprint are typed, readable and saved as before.

Right now `PcViewGlRenderer` is built with a `MenuHostHelper` as `glPrefs`. In `onSurfaceCreated` it puts the result of `glGetString(GL_RENDERER)` into `mMenuProviders` and `Build.FINGERPRINT` into `mProviderToLifecycleContainers`. It then casts `mOnInvalidateMenuCallback` to `SharedPreferences` and commits "Renderer" and "Fingerprint" synchronously. It is unclear why a menu helper carries these values. Every read needs an `as String` or `as SharedPreferences` cast, and nothing in the types says what goes where. A null renderer string would make the non-null cast throw on the GL thread.

I'll add a small class that holds the `SharedPreferences` plus nullable `renderer` and `fingerprint` fields, and have the renderer take that. I could pass `SharedPreferences` alone and drop the holder. But other code probably reads the cached renderer and fingerprint from the same object later, so I keep a holder and just give it proper types. I'm using `@JvmField` so any Java callers can keep direct field access. The nullable `String?` removes the cast failure: a null renderer is passed straight to `putString`, and the log line prints it without casting. The synchronous `commit()` and the post to the UI thread with argument 10 stay as they are.

Other work: every place that builds this renderer, and every reader of the old helper fields, has to switch to the new holder. Those still need a look. The task class posted to `runOnUiThread` is renamed to `PcViewExternalSyntheticLambda17`. I need to confirm it exists with a constructor taking `(10, view)`. A test should call `onSurfaceCreated` with a stubbed `GL10` and check three things: the holder's fields are set, the preferences hold both keys with those values, and exactly one UI task is posted. A second case should cover a null renderer string.